The TLV codec uses one- and two-letter local names in several places. In the decode path there are `l` and `v`, in the length-padding helper `l` and `t`, in the encoder `x`, and in the zero-filled array helper a parameter `i`. A reader has to trace each one back to its assignment to learn what it holds, which slows review of the byte-level logic. These variables should have names that say what they contain. The codec's behaviour must stay exactly the same, byte for byte, on both encode and decode.

The decode routine reads the tag, then calls `readLengthAt` and keeps the result in `l`, a pair of raw length bytes and the next offset. It then calls `readValue` and keeps that result in `v`. Nearby are `tn`, `ln` and `tvn`, which are offsets, so a bare `l` looks like yet another number when it is really a pair. Renaming the two pairs to `lengthRead` and `valueRead` shows that each is the outcome of a read step, and I can leave the `.first` and `.second` access alone. In `toPaddedLong`, `l` is the working copy of the length bytes and `t` is the left-padded buffer, so `bytes` and `padded` describe them. In the encoder, `x` is the packed id, length and value, so `encoded` fits. In `zeroBytes`, the parameter `i` is the array size, so `size`.

I am not turning the pairs into destructuring or a small data class, even though the `.first`/`.second` pattern invites it. That would change structure, and this pass should only rename. I also leave `tn`, `ln`, `tvn` and the local `b` in `zeroBytes` as they are. One detail to watch in `toPaddedLong`: the padded buffer is sized from the parameter `length.size`, not from the working variable. At that point both names refer to the same array, so I keep `length.size` exactly as it is. That keeps the arithmetic identical and makes no change to semantics.

All of these names are local or private, so no callers need updating. The `zeroBytes` parameter rename only matters for named arguments, and those would have to be inside this class. Tests that encode and then decode TLVs should pass unchanged. A useful check is a round-trip with a length field whose byte count is not a power of two, such as three bytes, so the padding path runs. It should also confirm that the returned consumed-bytes count, `tvn - offset`, is still correct.